The task-start job tests skip straight into the screens they check. They build the route screen, the pause screen and the various start screens directly from a hand-made intent carrying the task. That proves the screens work once opened, but not that a technician can actually reach them. The tests should get there the way a technician does: from 工作台's task list, through the task's detail, 出发, then 开始任务, and the pause screen from the repair screen's 暂停维修 button. Maintenance photos should be added through each page's own tab and photo cell. Otherwise broken navigation passes unnoticed.

Right now the helper `open` builds an Intent with `RuntimeEnvironment.getApplication()`, puts the task in as "missionBean", and sets up whatever screen class it is given. The route test does the same for `RoutePlanActivity` inline and then waits for the task status to become "9". `repairPausedWithReason` builds `RepairPauseActivity` directly. The maintenance test calls `photo(maint, group)` for request codes 10001 to 10003 without touching the pages. None of this goes through a button a technician presses, so a broken link between screens, a wrong extra or a wrong target class would still pass.

My plan is to replace the direct builds with the real path. `TaskJobsTest` is gaining `openTask(home, type, tab, id)`, which clicks the type's row on 工作台, opens the lists screen, selects the tab and clicks the task's row. I also need its `tap` helper to press 出发 on the detail. That means `login` has to keep the `HomeActivity` that `JobTestSupport.login` returns, so I store it in a field. A new `route(task)` opens the detail under "已接单", taps 出发, builds `RoutePlanActivity` from `getNextStartedActivity()`, and waits for status "9" as before. `open(screen, task)` then goes through `route`, clicks `bt_start`, and asserts that the started component is the expected class. That assertion is the point of the whole exercise. It then waits for status "2" and builds that screen. Because `route` and `open` now need the home activity, they become instance methods that throw Exception.

For the pause test I open `RepairMissionStartActivity` through `open` and find 暂停维修 in its top bar. I then build the pause screen from the intent that screen actually started, so the test also checks the extra handoff.

For the maintenance photos I stop firing request codes blindly. I use the `viewpager` in the maintenance screen and, for each of the first three pages, click that page's title in `simpleIndicator`. I wait until `getCurrentItem()` reaches that page, then `pickPhoto` on the `imgGrid` of the list's last child, which is the photo row. The indicator titles come from the adapter's `getPageTitle`, so I don't hard-code them. One edge case matters here: the row has to be read from the fragment at that index, and the page has to be current before clicking, or the click lands on an off-screen view.

There is also a queue problem in `pickPhoto`. Robolectric records a `startActivityForResult` both among plain starts and result starts. Since my tests now use `getNextStartedActivity()` to follow navigation, I have to drain the picker's plain entry in `pickPhoto`. Otherwise a later plain read would return the picker instead of the next real screen.

Setting out apparently requires two handlers on the task, so `acceptedTask` must add a co-worker. I'll use staff id "40004" with phone "13800001011", which is probably a seeded technician and still needs checking against the backend data. Otherwise 出发 would not proceed. With that in place, the tests should pin down three things: 出发 reaches the route screen and sets status 9; 开始任务 opens the start screen matching the task type and sets status 2; and 暂停维修 opens the pause screen.